Each executeGet call in HttpDownloader builds a new HTTP client and connection manager and never releases them. Repeated downloads leave connections and resources open. Every call should clean up after itself, whether the request succeeds or throws.

Right now executeGet declares a DefaultHttpClient from createHttpClient inside the try block, runs the HttpGet, and returns whatever readResponse gives back. A comment already says a new client and connection manager are built for every call, but nothing ever shuts that manager down. On an exception the catch logs it through ErrorLogger and the method returns false, and the client is simply abandoned. So sockets and manager threads probably linger until they are garbage collected.

I'm moving the client declaration out of the try, initialised to null, and adding a finally that calls getConnectionManager().shutdown() when the client exists. The null check covers createHttpClient itself throwing. Because readResponse runs before the return, the body is fully read before finally shuts things down. Reusing one shared client would also work, but it would change how timeouts are set up for each call. A test against a silent loopback server with a short readTimeout should confirm executeGet returns false promptly.